The Robolectric test helper needs to support a new suite of download tests, and it isn't ready for that. Download-manager state carries over from one test to the next, so a test can inherit a previous test's downloads or session. The list helpers also stop waiting too early. Once a list reaches the expected row count they give the main looper only a brief idle. Requests still in flight, such as a final empty page, can arrive after the assertions run. Tests should start clean and see the list in its final state.

Today `reset()` clears the `DbHelper` and `InternetAvailabilityChecker` singletons, re-inits the checker, points `Config.homeurl` at the local server and restarts the server. It does nothing about the download library. `Fetch.Impl` keeps a static `INSTANCES` map of live instances keyed by namespace. The new download tests drive `MyDownloadService` and the `Downloads` screen, so a Fetch instance from one test would probably be handed back to the next. That would bring stale downloads and listeners with it. I'll reach that map by reflection and clear it inside `reset()`, next to the other singleton resets. Reflection fits what the helper already does through `set(...)`. Because the field is a `Map`, clearing it is enough and avoids guessing at the value type.

The second problem is timing. `rows` and the scroll-to-end helper wait until the adapter count meets the target and then call `idle(100)`. That only advances the main looper's clock and runs the tasks already posted to it. It does not give the HTTP work on other threads real time to finish. A trailing request, like the last empty page that ends paging, can post its result after the test has already asserted. I'll add a `settle()` helper that runs several rounds of a short real sleep followed by a looper idle. Each round lets background responses land and then processes their callbacks. Both list helpers will call it instead of the single idle.

This adds a bounded amount of wall-clock time per call, which is acceptable. A test should check that a list's final state, including the end of paging, is stable after these helpers return. It should also check that each download test starts with no inherited Fetch downloads.